In the sign-up screen's error mapping, the local variable in getErrorMessageResId is named qbeeErrorCode, yet it holds a string resource id, not an error code. The name misleads readers next to the errorCode parameter. It should say what it holds, and the mapping and fallback behaviour must stay exactly as they are.

getErrorMessageResId takes a server errorCode string and, when it is non-null, switches on it. FAILED_USERNAMEINVALID maps to R.string.UsernameInvalid, FAILED_USERNAMETAKEN to R.string.UsernameTaken, FAILED_EMAILTAKEN to R.string.AnotherAccEmail, and both FAILED_EMAILINVALID and FAILED_EMAILPROBLEM to R.string.EmailInvalid. Any other code, and a null code, defer to super.getErrorMessageResId. The result sits in a variable called qbeeErrorCode, but it is an R.string id. Placed beside the errorCode parameter, that name invites someone to treat it as a code. I'm renaming it to messageResId, which matches the method name and its return value.

This is a rename only. I keep the switch, the null guard and the fallthrough case as they are, rather than folding in the duplicated super call, so the behaviour is plainly unchanged. The same kind of naming cleanup goes into a few other activities at the same time: extras becomes intent, sensorFile becomes file, action2 becomes actionCode, and the menu flags become hasSelection and hasEvents. A test would only need to check that each listed code still returns its string and that unknown or null codes still reach the superclass.